The verification-code screen calls library methods by short, unclear names: z4, d2 and X1 on the countdown Flowable, and ToastUtils.g for error messages. These names probably don't match the RxJava and toast utility APIs the project builds against, and nobody can tell what they do from reading them. The screen should use the real, readable library calls, and keep its behaviour: the 60-to-0 resend countdown on the main thread, and a toast showing the message when a request fails.

Today the countdown builds Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). The label shows 60 - aLong, so it counts 60 down to 0. The chain then goes through z4(AndroidSchedulers.mainThread()), then d2 with a Consumer that sets canGetCode to false and greys textViewTime, then X1 with an Action that re-enables resend and swaps in the red "get code" text. From the arguments and the Consumer/Action types, these are probably observeOn, doOnNext and doOnComplete. The four onFailure callbacks pass their String to ToastUtils.g, which is probably the toast(String) overload. I could add alias methods so the unclear names resolve, but that would keep the unreadable names around. Calling the real library methods directly is cleaner.

The order of the operators matters. The scheduler switch has to stay ahead of doOnNext and doOnComplete so the TextView is only touched on the main thread, and mDisposable still has to hold the subscription. For the toast, I need to be sure every call goes to the String overload and not the resource-id one. ForgetPassword, OrderListFragment and OrderDetailsFragment use the same kinds of calls, including the refresh-layout and PageOption methods, so they need the same fix, and other files probably do too. A test should check three things: exactly 61 ticks ending with the label at 0, resend re-enabled only after completion, and a failure toast that shows the server message as-is.